When a save is refused because a percentage discount exceeds 100, the toolbar's Save button in the invoice and estimate editors stays disabled. The user then cannot save even after fixing the discount. Save should come back on after the refusal, so the corrected form can be saved.

Pressing Save in the estimate editor makes MainActivity set toolbarLayout.tvRight.isEnabled to false. It waits for SaveEstimateComplete to turn the button back on, and the invoice side probably works the same way. The percentage-over-100 check in AddInvoiceFragment and AddEstimateFragment shows the discount_error toast and returns early, so no completion event is ever posted and Save stays off. The fix is to post InvoiceComplete on that refusal path in both fragments. MainActivity's comment should then say that either event re-enables the button. I still need to check that InvoiceComplete does re-enable tvRight for the estimate editor too.

The test helper save() in MainScreen calls tap(), which probably uses performClick. That fires the click even when the view is disabled, so a test built on it would pass with or without the fix. I'll have save() send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which a disabled view ignores, and then settle(). The test should cover both editors: enter 150, tap Save, see the toast and nothing saved. Then enter 10, tap Save again, and see exactly one record saved with a discountAmount of 10.